The route serializers still declare the structure returned by `encoder.beginStructure` as the local `AbstractValueEncoder` type and import `CompositeDecoder` from the local package. They should use kotlinx.serialization's own `CompositeEncoder` and `CompositeDecoder` types, so they match the real library API and keep compiling as it changes.

In `RoomMessagesRoute`'s serializer, `serialize` takes the structure from `encoder.beginStructure(descriptor)` and stores it in an `AbstractValueEncoder` local. It then calls `encodeStringElement` for `roomId` at index 0 and `endStructure`. The file also imports `CompositeDecoder` from `unnamed` rather than from `kotlinx.serialization.encoding`. The library's `beginStructure` returns a `CompositeEncoder`, so the declared type should say that, and the import should point at the real interface. The calls themselves already exist on `CompositeEncoder` and need no change.

The same fix belongs in the other route serializers: `ReportRoute`, `UserRoute`, `RoomRoute`, `UserMediaRoute`, `ServerNoticeRoute`, `EditServerRoute` and `PurgeStarted`. Where a deserializer uses `StructureDecoder`, it becomes `CompositeDecoder`. `ServerNoticeRoute` calls `shouldEncodeElementDefault`, and the library version of that method needs the element index, so that call must pass 0. Other imports from `unnamed`, such as `ClassDescriptor` and `GeneratedSerializer`, probably still need a look. A round-trip test should encode and decode `RoomMessagesRoute` and check that `roomId` survives.